The splash screen can sit on its icon forever. When the remote config fetch succeeds but the answer cannot be read, for example a malformed value, nothing calls the splash back, so neither the home screen nor the retry dialog ever shows. The same happens if the fetch simply never completes. Only an outright failed fetch reaches the retry dialog today. Whatever the cause, the splash should show the retry dialog when no answer arrives within a bounded time. An answer that arrives later should be ignored.

Right now `retry` starts a `RemoteConfigLoader` with a `ResultConsumer`. `RemoteConfigFetchListener` calls `onResult` for a successful task, and `ResultConsumer.onResult` passes that on to `onConfigLoaded`. For an unsuccessful task it calls `onFailure`, which reaches `showRetryDialog`. A successful task whose parsing throws is caught, and only its stack trace is printed. A task that never completes calls nothing at all. In both cases the splash waits with no way out.

I could add a failure call inside that catch block, but that still leaves a hanging fetch uncovered. A single timeout in `SplashActivity` covers every way of not getting an answer. So `retry` marks the splash as waiting and posts a delayed runnable, ten seconds by the constant, that clears the flag and shows the retry dialog. Before posting, it removes any pending timeout so that pressing retry restarts the clock. `onConfigLoaded` returns early when the flag is already clear, because the dialog is then up and a late answer must not also open a screen. Otherwise it clears the flag and cancels the timeout. With the timeout in place, `onFailure` becomes a second route to the same dialog, and the two could both fire. I drop it from `ResultConsumer` and from the fetch listener, and update the comments that describe it.

Tests need adjusting. The splash test's run loop should only drain posted work while a fetch is pending and must not advance the clock past the timeout. The failed-fetch test should show that no dialog is up before the timeout and that RETRY appears after it. The loader test should confirm that a bad value and a failed fetch both leave the callback uncalled.